The parameter names in the bitmap font class do not match what the parameters do. `drawString` takes start coordinates called `deltaCharHeight` and `deltaLineHeight`. `drawStringAt` takes a begin index, end index, start x and start y called `lineWidth`, `lineBottom`, `lineTop` and `lineLeft`. The width methods name their string `pTaskContext`. `drawChar` calls its left edge `xCentre`. The Javadoc repeats these names, so it reads as nonsense. Anyone calling or maintaining the text-drawing code is likely to pass arguments in the wrong meaning. I want names and docs that describe the real roles, with no change in behaviour.

Reading the bodies shows what each parameter really is. In `drawStringAt`, the third and fourth arguments bound the loop index `i`, so they are a begin index and an exclusive end index. The fifth argument seeds `x` and is where `x` returns after a `'\n'`, so it is the start x. The sixth seeds `y`, so it is the start y. `drawString` passes its own last two arguments straight into those coordinate slots, so they are start coordinates too, not height deltas. `drawChar` draws from its x argument to x plus `advances[index]`, so that argument is the left edge, and `xCentre` is wrong. The string parameters (`art`, `animator`, `pTaskContext`) are simply the text being drawn or measured, and those names are unclear.

I'm fixing this by renaming the parameters only. I'll use `textRun`, `beginIndex`/`endIndex`, `startX`/`startY` and `leftX`, and rewrite the Javadoc for `drawStringAt` to use them. Java passes arguments by position, so callers compile and behave the same, and no other file needs to change. I'm choosing not to reorder parameters or add overloads, even though the naming invites a tidier signature. That would change call sites for no functional gain and could silently swap ints at callers I haven't checked.

Some behaviour becomes easier to see under the new names, and I'm leaving it alone here. `getStringWidthRange` ignores `beginIndex` and `endIndex` and measures the whole `textRun`, and its Javadoc already says so. In `drawStringAt`, the lookahead into the next character checks against `textRun.length() - 1`, not `endIndex`, so a partial range still peeks at the character just past the range. Both are behaviour questions that need a separate look, not part of a rename. I'll keep the comparisons and bounds exactly as they are. The local named `advance` holds the next character, not a width. The name is unclear, but it is a local, so I'll leave it for now.

Edge cases are unchanged: an empty string gives width 0 because of the `length() > 0` guard, a space (char 32) is skipped in `drawChar`, and characters missing from `charset` are not drawn. I'll check that every use of the renamed parameters inside each body is updated. A missed one would either fail to compile or, worse, resolve to a field. The class has a `lineHeight` field, and a leftover reference could be confused with the old names.

A test should pin the behaviour so the rename is provably neutral. It should check that `drawStringAt` starts drawing at (startX, startY), and that after a newline `y` grows by `lineHeight` while `x` returns to startX. It should check that `drawChar` targets the rectangle from leftX to leftX plus the advance, `charHeight` tall. It should check that `getStringWidth` sums kerned advances plus the final plain advance, and returns 0 for an empty string.